The supplier and user model classes carry JSON field annotations from an unnamed package, `unnamed.JsonName` and `unnamed.Exposed`, and the supplier preview bean uses `unnamed.JsonField`. These are not the annotations of the Gson library, which the models are meant to be read and written with. Move these beans onto Gson's own field-name and expose annotations. Every field must keep its current JSON key exactly, so that existing payloads map onto the same fields and nothing changes on the wire.

Today `AISupplier` marks each public field with `@JsonName("…")` and `@Exposed`, both imported from the `unnamed` package. The same pairing appears on `AISupplierDetailBean`, `AISupplierContactInfoBean` and the user-side models such as `Dashboard`, `Content`, `Preferences`, `Contacts`, `Payment` and `MinQuantityToBeReady`. `SupplierPreview` uses a third variant, `@JsonField`, with no expose marker. The aim is to use Gson's `com.google.gson.annotations.SerializedName` and `Expose` throughout, so the names the mapper reads are the ones it actually recognises.

In `AISupplier` the change is mechanical. Each `@JsonName(x)` becomes `@SerializedName(x)` with the identical string, and each `@Exposed` becomes `@Expose`. The risk is a typo or drift in a key, so I keep every literal exactly as it is, including `createdDateUnixTimestamp` and `updateDateUnixTimestamp`. I leave the field types alone. Those two timestamps stay primitive `long`, so an absent value still reads as zero, and I don't try to fix that here. `toSupplierPreview` is untouched.

I keep the annotation pairing faithful rather than normalising it. In `AISupplierDetailBean`, `countryName` and `cityName` currently have a name annotation but no expose marker, so they get `@SerializedName` only. If the Gson instance is built with exclude-fields-without-expose, that difference matters. `SupplierPreview` likewise gets only `@SerializedName`, because it never had an expose marker, and its `serialVersionUID` stays `1L`. `SupplierPreview` still imports `unnamed.DateFormats`, so that import stays. The remaining model files still need a check for any leftover `unnamed.JsonName` or `unnamed.Exposed` imports.

A test should round-trip a sample supplier JSON through Gson into `AISupplier` and back. It should check that every key, including `cityName` and both timestamp fields, lands in the right field under the same name. It should also confirm that an expose-only Gson configuration still excludes the fields that lacked the marker before.